Exported GPX files must contain the right kind of GPX element. A recorded track should export as a GPX track, with track points and their times, not as a route. A route should export as a GPX route, with its points in order, and then be shared. Other chart and GPS programs depend on this to import the files correctly.

The track export test in TrackManagerTest only reads WinGPSMLTrackFile.gpx back through GpxWriter.read and checks gpx.getRoutes(). The library's naming looks inverted: a file holding trk elements comes back under getRoutes(), and a rte file comes back under getTracks(). That means a round trip can pass even when the wrong element kind is written. The unclear naming probably also caused the export code to pick the wrong writer call. So I want the test to read the raw XML text. For a track it should find <trk>, <trkpt> and <time>, and no <rte>. The existing round-trip checks on the name and the third point's latitude stay as they are.

For routes, RouteManagerTest needs a matching test. It selects the Harbour route, clicks menuExport and reads Harbour.gpx. It should find <rte> and <rtept> and no <trk>. It should also check the name, that the second point is named "Bridge", and that a chooser intent is started. The export code itself still needs a look to confirm which element each path writes.